Every module's deep-link registry repeats the same constructor boilerplate: a private constructor that takes the entry list, builds the match index, and passes an empty set to BaseRegistry. This copy-paste is spread across sticker, newsfeed, wallet, post detail and other modules. We want one shared place for this wiring so each module only supplies its entries and new modules can't get it subtly wrong.

Right now StickerDeepLinkModuleRegistry extends BaseRegistry and needs two constructors. The public one calls this(entries()). The private one takes the list and calls super(entries, matchIndex(entries), Collections.emptySet()). That detour exists only because the list has to be passed to both the first and second arguments, and Java won't let me call entries() twice inside a super call without building it twice. The same pair of constructors appears, nearly word for word, in the newsfeed, women's day, post detail, hit news, wallet, lucky wheel and referral registries.

I'll put a common ModuleRegistry base class in the common deeplink package. Its constructor takes the List<DeepLinkEntry>, computes matchIndex itself, and supplies the empty set. Each module then writes just super(entries()). I'm choosing a base class over a static factory helper because DeepLinkDispatch needs a real registry subclass with a no-arg constructor, and a helper would still leave each module with its own private constructor. The static import of matchIndex and the imports of Collections and BaseRegistry become unused and should go. APP_PREFIXES and add stay. A test should check that each registry still resolves its app and web routes, for example a sticker pack details URI, exactly as it did before.